Several UI test classes each clear the click-debounce state of the picture picker and the app's own click utility before every test, because each test's clock restarts while that state persists. The handling should live in one shared place, so no individual test class has to remember it.

Right now this class has a `@Before` that uses reflection to zero `DoubleUtils.lastClickTime`. The comment gives the reason: the picker refuses a second start within 600 ms of its clock, and an earlier test's clock may be ahead of it. `MineTest` and `CertificationTest` repeat the same reflection loop, and they also reset `MyUtils.lastClickTime`. The cause is the same everywhere. Static last-click times outlive a test, while the test clock starts again, so a later test's first tap can fall inside the window and be ignored. Copying the reset into each class is fragile, because any new class that opens the picker will flake.

I'm moving the debounce handling into `AppTestBase` and dropping every per-class `@Before` reset. In `CertificationTest` the `@Before` stays, but only to grant camera and storage permissions, and gets a matching name. The other classes switch from `tap` to `press`, which probably accounts for the debounce in the shared base; I still need to check exactly how it does that. I'm leaving this file's own taps alone and only removing the reset. Whatever the base does has to cover both `DoubleUtils` and `MyUtils`. The test that matters is a suite run where a picker-opening test follows one whose clock ran further ahead, and the first tap must still register.